On the "get this look" screen, when sending the service request fails with a server error, the screen still shows the "done" state. The next tap then closes the activity, so the user cannot retry. On a server error the user should be told, and the screen should return to the service choice so the request can be sent again.

Today the observer on the service request result always hides llServiceForm and shows rlServiceDone, no matter what `success` holds. Separately, mServiceFormSubmitted is set to true as soon as the request is queued, not when the result arrives, so the next button tap always finishes the activity. A failed request therefore looks exactly like a successful one and strands the user. The result string is the only signal I have. Failures come back starting with "Server Error", so inside the observer I check `success.startsWith("Server Error")`.

On that branch I toast the message and clear mServiceFormSubmitted. I hide rlServiceDone again and show nsvServiceType, so the service choice is shown again. I keep setting the flag at queue time and rely on the observer to undo it. Moving the flag into the observer would change the normal timing of the button. I need to confirm that the repository actually produces that prefix. A test should check that an error result re-shows the choice and that the next tap does not finish the activity.